Every call site that looks up a child view with ViewFinder.findView also has to cast the result by hand to TextView, ImageView, and so on. The casts are repetitive noise across the adapters, fragments and dialogs. Callers should be able to assign the result straight to a typed field or local without writing a cast, with behaviour otherwise unchanged.

Today ViewFinder.findView probably returns a plain View. That is why each holder in UserLogFragment casts the lookup of R.id.name to TextView, why R.id.indicator is cast to ImageView, and why the same pattern recurs in NativeAdViewHolder, ProfileListFrg, VolumeConfigFragment and the other classes. I plan to make findView generic in its return type, so the compiler infers the target from the assignment. Then every explicit cast can go. Some callers ignore the result, such as the calls for R.id.panel_inner and R.id.drag_handler. Those still compile as plain statements. The getTag casts to ChildViewHolder and GroupViewHolder stay, because they have nothing to do with findView.

The unchecked cast moves inside findView. A view whose type does not match still fails with ClassCastException at the assignment, so runtime behaviour should stay the same. If I left any explicit cast in place it would still compile but would be redundant, so I am removing them across all callers together. I also need to look at findView's signature and any overloads in the other files that change. A test should confirm that a lookup assigned to a TextView returns the right instance, and that a mismatched type still throws.